When a request on the date details screen fails at the network level, the app gives no feedback: the user gets no message, and nothing on screen changes. Every such failure should tell the user plainly that the network failed, matching the other screens.

Three of the Retrofit calls in DateDetailsPresenter have empty onFailure bodies. The fourth request goes through a ResponseListener. It handles only error == null: code "1" is success, and any other code toasts the server's message. A non-null error falls through silently, so on a transport error nothing is shown and no callback runs.

Many presenters share this gap, so I will call one common helper, Constants.netFailed(), in each failure path rather than write a toast per screen. Judging by the AuthenticateLoginPresenter comment, it probably shows 网络错误. In the ResponseListener call I add an else branch that calls it, and I leave the success and server-message paths as they are. I am not adding contract callbacks on failure here. The user-visible notice is the goal, and the view's failure handling in this screen still needs a look before I wire in more. The same edit goes into the other presenters, and I update the comment on the listener to match.

Tests should force each call to fail and check that the notice appears exactly once. For the listener path, they should also check that no contract method fires on error, and that code "1" and other codes still behave as before.